The baby tag screen calls repository and view methods under names the rest of the app no longer uses. The presenters should share one vocabulary for loading user tags and for reporting a failed load, so the tag screen stays in step with the other screens.

Today loadBabyInfo in BabyTagPresenter fetches through babyRepository.getBabyInfo(), binds the call to the activity's DESTROY event, and subscribes with a RespSubscriber<BabyInfo>. In onFailure it runs the base handling first, then calls view.showLoadFailed() if the view is still attached. The other presenters are moving their failure callbacks (showLoadError, showEmptyView and similar) onto a single onNetworkError on the view. This presenter should follow the same convention, and its fetch should go through getUserTags().

I only rename the two calls. The lifecycle binding, the subscriber type, the super.onFailure call and the isViewAttached guard all stay as they are. The repository and the BabyInfoView interface probably need the matching methods, and every BabyInfoView implementer has to rename its method, or the build breaks. A test should check two things: that a failed load calls onNetworkError exactly once when the view is attached and never when it is detached, and that a successful load still reaches the view.